Right now the app logs through trace, debug, info and warn calls on the billing library's Inventory class, even in code that has nothing to do with billing, such as the margin seek bar listener. Logging should go through a dedicated logging utility instead, so billing code and diagnostics stay separate and the billing class stops acting as the app-wide logger.

MarginSeekBarListener logs through Inventory: a trace when tracking starts and stops, and a debug line with the progress value on every change. Inventory comes from com.lib.android.billing.util, so a seek bar that only adjusts card margins depends on the billing package just to write log lines. The same pattern shows up across the game classes, including sound loading, deck restore, banner sizing, board shuffling and card margins, so this file is one of many. I'm switching each call to the matching method on Logger from com.applog.util.debug.log, with trace, debug, info and warn mapping one to one.

Behaviour must not change. The margin is still set to 50 - progress, the margin is saved when tracking stops, and the seek bar is hidden. Only the import and the logging receiver change. In files that also use Purchase, BillingResult or ScreenUtils, those billing imports stay; only the Inventory import goes. A build should confirm that no Inventory logging calls remain. I should also check whether Logger writes at the same levels and in the same format as Inventory did.